In the settings screen, the result of the version check can arrive after the user has already left the screen. The handler then acts on a destroyed activity, which risks crashes or stray dialogs. Late results should be ignored once the screen is gone.

SettingActivity uses a VerHandler (mhandler) whose handleMessage switches on msg.what. Case 0 takes an AppVersionBean from msg.obj and probably updates the UI or shows a dialog. onDestroy only unregisters mDReceiver, so any message queued by the version check after the user leaves still runs against a dead activity. Showing a dialog there can throw, and the pending message keeps the activity reachable. I set a destroyed flag in onDestroy and call mhandler.removeCallbacksAndMessages(null) when mhandler is non-null. Removing messages clears what is already queued, but a background thread that is still working can post later. So handleMessage also returns early when destroyed is true. A static handler with a weak reference would be the cleaner fix, but it means restructuring the inner class, and the flag is enough here.

A test should finish the activity, then deliver a version message and confirm that nothing is shown and nothing crashes.